Installer_2 carries several temporary variables that are assigned once and used on the very next line: the output file for ProcessAgent.jar, the reader chain around the started process's output, and the process started in startJar. They add noise without adding meaning. The installer should read more tightly, with behavior unchanged.

Right now Installer_2 builds a File f only to hand it straight to a FileOutputStream. After startJar returns, it stores process.getInputStream() in is and wraps that in isr before building the BufferedReader br. startJar itself stores builder.start() in a local process and then returns it. None of these locals is read anywhere else, so each one can be folded into the expression that uses it.

This is purely a readability cleanup. The same streams are opened in the same order, and builder.redirectErrorStream(true) is still called before start, so the behavior stays the same. The inline forms do not add or drop any close calls. Whatever closing the surrounding code does with jarOutput and br now probably still needs a look, but it is untouched here. I am leaving the rest of the copy loop and the line-reading loop alone. Nothing new needs a test; existing install runs should behave identically.